Several views pass bare integers such as 0, 4 and 8 to setVisibility, and a reader has to remember what each number means. In the transition picker, the selected-item indicator should say plainly that it becomes visible or invisible, so the intent is clear and easy to review.

In TransitionAdapter's view holder, viewSelected gets visibility 0 when the adapter's getSelectedIndex() equals getBindingAdapterPosition(), and 4 otherwise. Those are the integer values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behavior. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the indicator's layout space and the item doesn't shift when selection changes. The same call runs twice in a row. That is harmless but redundant, and I leave both lines alone since this pass is only about readability.

The same literal pattern shows up elsewhere. The text sticker editor's indicators and the template editor's fullscreen toggle use 0 and 8, and both get the same treatment with VISIBLE and GONE. There is no logic change, so I'd only confirm that the holder still toggles the indicator correctly as selection moves between positions.